The appbridge result type is named ActionResult2. The "2" suffix says nothing and makes every handler signature and call site harder to read. It should carry the plain name ActionResult everywhere it is used. Behaviour must not change: same factories, same messages, same failure codes.

Today the result holder in the appbridge data package is a class whose name has an unclear "2" suffix. It holds either a message or a FunctionFailure, never both, and it is built through ofMessage, ofCode and ofCodeWithMessage. RedirectionUriHandler.processRedirection only logs the URI and returns ofMessage("redirection"). SmartAssistActionUriHandler, the contacts content provider handler and NativeAppActionCaller all build and return the same type.

I want a pure rename of the class and its constructors to ActionResult, not a wrapper or subclass that would leave two names living side by side. That means renaming the class and then updating every import, return type and factory call, including the overridden execute on ContentProviderHandler subclasses. The base class and the other callers still need a look. A local variable called actionResult2 can keep its name, since only the type changes. The class needs no new tests. The existing ones should still show that processRedirection returns the message "redirection" with a null failure, and that error paths such as -4 and -5 keep their codes.